The flag in EditTextBindable that tracks whether edited text still needs to be committed is named `pendingCommit`, but it holds the opposite meaning: true when nothing is pending. This misleads anyone reading or changing the commit logic. Rename it so the name matches what it holds, without changing behavior.

Right now the field documented as "True when there is nothing left to commit" is called `pendingCommit` and starts as true. In `commitPendingText()` the check is `if (!pendingCommit)`, which reads as "if there is no pending commit, notify", the reverse of what actually happens. The text-change handler sets it to false both when unfocused (then commits right away) and when focused (deferring the commit). So the logic is right but the name inverts it. That invites a well-meaning "fix" that breaks the double-notify guard on focus loss followed by back.

I'd rather rename the field to `committed` than flip its polarity to fit the old name. Flipping would mean negating every assignment and the check, which is more edits for no gain and more room for mistakes. Renaming keeps the initial value, the doc comment and each branch exactly as they are. It's a private field, so only this class needs updating. Any existing test should still show one notification per edit session and none on a repeat commit.